The function-object classes, ViewTrieNodeLambda among them, extend an opaque base class, getGray0d7_KjUannotations. They check arguments through an equally opaque helper, getCyan0d7_KjUannotations.write. Readers cannot tell what these do. They should use the standard Kotlin runtime lambda base and null-check intrinsics instead, so the intent is readable and consistent across the codebase.

ViewTrieNodeLambda is the default callback for a ViewTrieNode. It extends getGray0d7_KjUannotations and implements Function1. In its body it updates the parity counter sCounterB, passes the item to getCyan0d7_KjUannotations.write with an empty string, then updates sCounterA. The names of the base class and the helper are unclear. Their use matches kotlin.jvm.internal.Lambda as a base and Intrinsics.checkNotNullParameter as a parameter check, but I should confirm that before relying on it. I switch the base to Lambda and the call to Intrinsics.checkNotNullParameter(item, ""). The counter arithmetic and the returned unit instance stay as they are. I still need to look at the constructor, which probably passes an arity to the superclass; that should carry over if the arity matches.

The same substitution has to go through every sibling class that uses these helpers: ViewParentLookup, ViewTrieNodeCombined, SavedStateRegistryOwnerTagLookup, the serial descriptor defaults, DefaultBiValueBlock, SerializerCache and PersistentHashSetIterator. In SerializerCache, the other helper, AudioAttributesCompatParcelizer, maps to checkNotNullExpressionValue. A test should pin down two things: invoking with null still throws, and a non-null item still returns the unit instance.